The Sirenhead mob class is cluttered with casts that add nothing. Every biome looked up for the spawn list is cast to Biome, every sound lookup is cast to SoundEvent, and the leap strength is written as a double cast to float. This makes the spawn setup and sound methods harder to read and to review, and it hides the real intent of each line. I want these spots tidied so they read plainly. Spawning, AI behaviour and sounds must stay exactly as they are today.

Right now `init` builds the `spawnBiomes` array from six lookups through `Biome.field_185377_q.func_82594_a`, keyed by "taiga", "forest", "jungle", "taiga_hills", "forest_hills" and "jungle_hills". Each result is wrapped in an explicit `(Biome)` cast. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same thing with `(SoundEvent)` casts around `SoundEvent.field_187505_a.func_82594_a`. The leap task is built with `(float) 0.3`. None of these casts changes a value. They are only noise.

The casts are only redundant if those registry fields are declared with their element type as the generic parameter, so that the lookup already returns `Biome` or `SoundEvent`. That is probably the case, but I still need to check how `field_185377_q` and `field_187505_a` are declared before dropping the casts. If either one is a raw type, or typed more loosely, removing its cast would stop the code compiling, and that cast would have to stay. For the leap strength, writing the literal as `0.3f` gives the same float value that `(float) 0.3` produces. `EntityAILeapAtTarget` receives exactly the same argument either way.

I prefer removing the casts over other cleanups the code invites, such as pulling the six lookups into a helper or a loop over names. A helper or loop would change structure in a change that is meant to be purely cosmetic. The casts are the only thing actually wrong with the readability here. I am keeping the same array literal, the same order of biomes and the same `EntityRegistry.addSpawn` call with weight 8, group size 1 to 1 and `EnumCreatureType.MONSTER`. The task priorities stay as they are: wander at 7, swimming at 2, leap at 3 and hurt-by-target at 4 in the target list. The resource names passed to each sound lookup also stay untouched. This is not the place to change what those lookups return.

Nothing outside this class needs to change for this. The main check is that the class still compiles without the casts, which also confirms the registry generics. Beyond that, a quick check should show the same results as before. The spawn registration should list the same six biomes in the same order. The leap task should receive 0.3f. Each sound method should return the same object it returned before for its resource name.